When someone leaves the backup and restore screen while a backup is in progress, the screen does not clean up after itself. The "Backing up…" progress dialog can stay attached to a window that is going away, and a DropBox refresh that was queued to run a little later can still fire after the screen has been destroyed. Leaving the screen, whether by pausing or by closing it, should flush the usage counts as it does now, close any open progress dialog, and stop any queued refresh from running.

Today the only test of leaving the screen, backFlushesTheCounts, launches the activity, presses back and checks that the tracker counts were flushed. Nothing covers the progress dialog or the delayed DropBox refresh that runs when dropBoxBackupPending is set. Probably the dialog is only dismissed when the backup completes, and the refresh is posted with a delay and never cancelled. That would leak the dialog's window and let a callback touch a destroyed activity. The upload to DropBox now being posted to the UI thread from BackupTaskRunnable makes these UI-side lifecycle paths more likely to be hit.

I'll dismiss progressDialog in onPause, the earliest point at which the window is going away, instead of waiting for onDestroy. I'll remove the queued refresh callback in onDestroy rather than checking a flag inside the callback. Cancelling it at the source means a destroyed activity never runs it. Pausing and then coming back should still allow the refresh, which is why only destroy drops it. I still need to check where the activity posts that refresh and which handler it uses, so I remove the right runnable.

The test is renamed to cover all three behaviours. It shows a real ProgressDialog, seeds a DropBox token through l_2.X (the helper's name is unclear, but it is what the tests use), and sets dropBoxBackupPending. It then pauses, idles, and asserts the dialog is no longer showing. After resume, pause and destroy, it advances the main looper by two seconds and asserts the flag is still true, which shows the refresh never ran. The existing back-press check of the counts stays at the end. I'm also simplifying the backup folder test. It now starts from the public Downloads directory and no longer opens the chooser once just to read its title and then throws that launch away.